The seated-practice settings screen calls its fragment transaction and action bar through one-letter method names such as q(), j(), w(), r() and s(). It also logs back presses with a tracker method whose name differs from the one used on other screens. The screen should read with the normal FragmentTransaction and ActionBar calls. Its back navigation should be recorded under the same analytics event as the other activities, so the code is readable and the tracking data is consistent.

Today onCreate gets a transaction with getSupportFragmentManager().q() and calls ft.q(...) to put SeatedPracticeIntroFragment into s_p_settings_container, then ft.j(). It then calls w(true), r(true) and s(true) on the action bar. These names are unclear, and I have to match them to the real API: q() on the manager is beginTransaction, q() on the transaction is replace, and j() is commitAllowingStateLoss. The action-bar calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Sibling activities use the same letter-to-method pairing. I keep commitAllowingStateLoss rather than switching to commit, so behaviour stays as it is.

Back handling in onBackPressed and the android.R.id.home case calls AnalyticsTracker.trackBack(). Other activities call trackBackPressed, trackBackPress or trackBack, so I move all of them to a single trackBackNavigation(). That method has to exist in AnalyticsTracker, and callers of the old names in other files still need a look. A test should check two things. The intro fragment must be in the container after creation. The system back press and the toolbar home press must each record one back-navigation event before the activity finishes.